World map icon clicks choose their point calculation from a single global shade mode in the client settings, not from the mode for the view being shown. The per-view store already keeps a value per view id, with a default that comes back after a reset. But that value is a terrain type the icon code cannot compare against the shade mode it branches on. The per-view setting should be stored and returned as a shade mode, so icon handling can ask the store for the mode of the root view and fall back cleanly when no override exists.

Today WorldViewStore keeps two HashMaps keyed by view id, terrains and scenes, plus two fallbacks, defaultTerrain and defaultScene. Every reader follows the same rule: look the id up and return the default if the lookup gives null. That rule holds in lookupTerrain, findTerrain, getSceneTerrain and the static getTerrainFor. Every reset path sets defaultTerrain back to Terrain.FIRST and defaultScene back to SceneMode.DEFAULT, so an unknown id never yields null after a reset. The problem is the element type. The terrain slot is a Terrain, but the icon click code in WorldMapIconBase branches on a ShadeMode, comparing against ShadeMode.FIRST. It currently gets that value from client.settings.getShadeMode(-1), which ignores views entirely.

The cause is a type mismatch, not missing storage. The per-view map with a fallback is exactly the shape the icon code needs. I will retype the terrain slot to ShadeMode all the way through. That covers the defaultTerrain field, the parameters of assignScene, setScene, putScene and initScene, the static setDefaults, putSceneStatic and setSceneEntry, the return types of the lookups and getTerrain, and the casts on map reads. The reset paths then fall back to ShadeMode.FIRST. The icon code can call WorldViewStore.getTerrainFor(client.worldViews, 0, (byte) -1) and compare the result with ShadeMode.FIRST as it does now.

I am choosing this over two alternatives the code suggests. One is keeping Terrain and converting it to a ShadeMode at the click site. That needs a mapping between two enums that I have no basis for, and every future reader would need the same conversion. The other is leaving the settings call alone. That keeps the global behaviour, which is the thing I want to move away from. Since the maps are raw HashMaps, the compiler will not catch a stale Terrain put into terrains. The casts on read are where a wrong type would surface, so every writer has to change with the readers.

For edge cases, the fallback semantics must not change. A missing id must still return defaultTerrain, and the doc comment already warns that callers cannot tell an override from the fallback. Each reset must land on ShadeMode.FIRST so the icon's FIRST branch is the default behaviour. getSceneTerrain reads from scenes, not terrains, and casts to the terrain type. That mismatch carries over unchanged, and it still needs a look to confirm who calls it. I will also check that ShadeMode.FIRST is the value the old global setting reported by default. Otherwise icon clicks on a fresh client would quietly take the other branch.

Other code has to follow. Every caller that passes a Terrain into putScene, setScene, assignScene, initScene, setDefaults, putSceneStatic or setSceneEntry, and every caller that takes the result of getTerrain, lookupTerrain, findTerrain or getTerrainFor, needs to move to ShadeMode. Beyond WorldMapIconBase, which is already being switched, I still need to find these callers and update them. Any remaining uses of Terrain.FIRST tied to this store should also be reviewed.

A test should pin down four things. After a reset, getTerrainFor for an id never stored returns ShadeMode.FIRST. After putSceneStatic with a non-default ShadeMode, that id returns the stored mode and other ids still return the default. setDefaults changes the fallback seen by unknown ids. Finally, the icon click path takes the FIRST branch when view 0 has no override and the other branch when view 0 is given a different mode, whatever the global setting says.